When the app starts with a user already cached, the splash screen goes straight to the main screen without signing that user back into the talk service. Talking and presence then fail until the user logs in again. A cached user should be signed back into the talk service on launch, the same as after using the login page.

Today SplashActivity checks UserCache.getUserInfo(). With no cached user it opens LoginActivity. With a cached user it calls MainActivity.start and finishes, and nothing signs the user into the talk service on this path. The login page probably does that sign-in after a successful login, so only a fresh login reaches the service. I'll call MiTalkiApp.getInstance().loginSlTalk() just before MainActivity.start in the cached-user branch, since that is the existing entry point. Keeping the service login in the application object, rather than copying it into the splash screen, keeps both paths on one piece of code.

I still need to check that loginSlTalk copes with a cached user whose session has gone stale. I also need to check that the online-status listeners on the main screen now read getCurOnlineStatus themselves, because the AccountHelper changes mean addListener no longer posts the current status. A test should launch with a cached user and assert that the talk login runs and the main screen opens. It should also launch with no cached user and assert that neither happens.